Sharing to Weibo doesn't work from any of the seven share screens. Tapping Weibo only shows the "微博客户端不支持 SDK 分享或微博客户端未安装或微博客户端是非官方版本。" toast and nothing is sent. Each screen should send Weibo a webpage share carrying that screen's own link, just as the WeChat and QQ options already do. When Weibo answers success through the path it really uses, the screen should show "分享成功".

Separately, a WeChat sign-in answer can arrive when no login screen is waiting, for example after the app was restarted by that answer. In that case it should be ignored: no code exchange and no failure.

Right now the share test asserts that tapping mLinearLayoutWeibo on each screen shows the "client not supported or not installed" toast and leaves WeiboShareSDK.getSentRequests() empty. That pins down a broken feature, not the one we want. WeChat friend, moments and QQ each share the screen's own content, but Weibo never gets a request. I'm changing the expectation so that one request goes out per tap. It should be a SendMultiMessageToWeiboRequest whose multiMessage.mediaObject is a WebpageObject with actionUrl equal to the screen's link. The request probably goes out only after the thumbnail is prepared off the main thread, so I'll wait for it with AppHost.until. Asserting right after the click would race. Removing the request from the list after checking keeps each screen's assertion independent. The production code behind the Weibo button still needs a look to see where it stops today, whether at the client check or in building the message.

The second Weibo gap is how answers come back. The existing test fakes all three codes with a WEIBO_ACTION intent and feeds each one to onNewIntent. For code 0 I want the answer delivered the way Weibo actually delivers it. So the test taps Weibo on VoiceClassIntroActivity and takes the next started activity from the shadow. It checks that this activity targets VoiceClassIntroActivity itself, hands it to newIntent, and expects toasts[0], "分享成功". Codes 1 and 2 keep the synthetic intent with the "网络异常" error string. They should still produce "取消分享" and "分享失败Error Message: 网络异常". The QQ listener checks before that stay as they are.

On the WeChat side, WXEntryImpl.onResp currently returns early only when the response isn't a SendAuth.Resp or errCode isn't 0. A successful sign-in answer with no listener registered therefore goes ahead anyway. It calls the access_token endpoint and the userinfo endpoint, then posts listener.onCompleteWX to the main looper with a null listener. That means wasted network calls followed by a crash on the main thread. This happens whenever WeChat relaunches the app straight into the entry activity and no login screen has set a listener.

I could null-check only at the point of posting the callback. But then the code would still be exchanged for a token that nobody consumes. Checking mListener == null next to the other early-return conditions is simpler: nothing starts at all, and the entry activity can finish as it already does. It doesn't touch share answers or cancelled sign-ins, because those already return early. While I'm in that block I'll also write the posted callback as an anonymous Runnable rather than a lambda. What it calls stays the same.

The test for this goes at the start of shareAnswerCancelledSignInAndUsedCodeSignNobodyIn. It clears the listener with setThridLoginListener(null) and starts the entry with wechatAnswer(1, 0) carrying token "code-0", then asserts that the activity is finishing. Next it starts SettingActivity and runs 200 frames, which gives any stray background work time to surface. Then it asserts that AppHost.calls("/sns/oauth2/access_token") is empty. After that the existing sequence runs unchanged: the login screen, the share answer, the cancelled sign-in and the used code.

I'll update the Javadoc on the three tests to describe the new expectations. I'll also add imports for WebpageObject, SendMultiMessageToWeiboRequest and WXEntryImpl. The cancel-button check at the end of shareAll stays as it is.